The budget ledger tests cover only the entry dialog, which adds and edits a sub-project's extra budget entries. Two other fields feed the same ledger and have no tests: the base budget field and the sub-project's own cost field. If either one stops saving, or stops being counted correctly, nothing catches it. I want tests that show three things. A positive base budget is saved and added to the entries. A non-positive amount clears the base and leaves the entries alone. The sub-project's own cost is saved but counts as spent only when its tasks carry no cost of their own.

In BudgetLedgerTest, both fields are reached through BranchingFunction. Kind 16 takes a UserSubjectRef for the sub-project and writes its score, which is the base budget. Kind 17 takes the SubProject node itself and writes its weight, which is its own cost. The ledger reading from UiHelpers.readingFor reports the budget total as minimum and the spent amount as maximum. I add two tests beside the existing entry tests and widen the class comment so it names both field kinds.

For the base budget, I first submit a 250 entry so there is something the field must not disturb. Invoking the field with 1500 has to persist the value, so I check it with a fresh DocumentEditor that reads the file. I also check that exactly one saved entry remains and that minimum is 1750, meaning base plus entries. Invoking with -5 must set score to null and bring minimum back to 250. Zero is an edge I do not pin here; the intended rule is "positive kept", so zero probably clears too, but the test sends only a negative value.

For the cost, invoking kind 17 with 800 must save weight, which I again check through a fresh reader. The test then pins the precedence rule. The sub-project's task already has its own cost, so maximum stays 300 and the 800 is ignored. After I null the first PushTask's weight in memory, maximum becomes 800. That 300 depends on the cost addSubProject gives its task, so I need to confirm that helper really sets 300. The second reading uses the live editor, not the file, so it tests only the calculation and not persistence. That is deliberate: persistence is already checked by the reread just before it.